Several Robolectric entry points each carry their own copy of the same setup code. The Start class, LauncherTasksTest, HomeScreenViewsTest and AppActionsTest all install launchable apps into the shadow package manager by hand. Each one also polls the hotseat until the dock fills. Start additionally copies LauncherTasksTest's two-finger tap gesture word for word. When one copy is fixed or tuned, the others drift apart. The wanted outcome is one shared definition of each helper, used everywhere, with each caller behaving as it does today.

Right now Start has a private installApps that takes no arguments and gets the application's package manager shadow itself. For Camera, Clock and Notes it adds an activity with a nonLocalizedLabel and attaches a MAIN/LAUNCHER intent filter. Its private waitForDock finds R.id.hotseat. While the dock has no children, it idles the main looper and sleeps 20 ms, for at most 250 rounds. twoFingerDoubleTap builds four MotionEvents twice by hand: down, pointer down, pointer up, up, with pointers at x 200 and 280 and y 300. After each tap it idles the looper for 100 ms. LauncherTasksTest already has an almost identical private twoFingerTap(View, long gapMs). HomeScreenViewsTest and AppActionsTest repeat the install and dock-wait code as well.

The cause is plain copy-paste across test-side code with no shared home for it. The existing LaunchableApps class in projekt.launcher is the natural home. It already bridges Robolectric's package manager and LauncherApps through register(Context). Putting install(ComponentName, String label) and waitForDock next to it keeps all "launchable app" test plumbing in one place. I make waitForDock take an Activity rather than ProjektLauncher, since it only needs findViewById. It still throws InterruptedException, so Start's main and the tests keep their throws clauses. installApps in Start no longer throws checked exceptions at all.

LauncherTasksTest's theAppModelHoldsOnlyTheAppsTheFilterLetsShow installs its activities without setting a label. So install has to accept null and write it straight to nonLocalizedLabel. That matches what an unset label was before, and the javadoc should say that null means no label.

For the gesture, I'd rather reuse LauncherTasksTest.twoFingerTap than move it too. That means making it public with a short javadoc, and Start imports LauncherTasksTest, which is fine since both live on the test classpath. Calling it twice with a 100 ms gap should reproduce Start's old loop. That holds only if twoFingerTap's body matches the removed code: same coordinates, same pointer ids, and the same idleFor after each tap. I need to check that before relying on it. If the tap spacing differed, the DispatchingRunnable double-tap detection could stop firing, and Start would print no dialog.

Dropping the copies leaves unused imports behind. In Start those are IntentFilter and ShadowPackageManager. In the tests they are Intent, IntentFilter, ViewGroup, ShadowPackageManager and possibly RuntimeEnvironment. Looper, SystemClock, MotionEvent, Duration and shadowOf may still be used elsewhere in Start, so I won't touch them blindly. The AppActionsTest start() helper gets the same treatment for its Camera install and dock wait.

No new behaviour is added, so the existing tests are the check. theAppModelHoldsOnlyTheAppsTheFilterLetsShow must still see com.example.shown and not com.example.hidden. The HomeScreenViewsTest cases must still find labelled "App i" icons in the dock. The two-finger double-tap test in LauncherTasksTest must still pass, now that its helper is public. Start run with its lock, home and two-finger arguments should print the same dialogs and dock as before.